The book-cover image address is hard-coded separately in several screens, and the book detail screen even points at a different server than borrowing history and search. Covers should come from one shared, configurable address so every screen loads them consistently.

In the borrowing history list, the adapter's convert builds each cover URL by concatenating a literal image-servlet prefix with bean.getBib(). Search and book detail carry their own copies of that prefix. The detail screen's copy uses a different host from the other two, so the same book's cover probably fails to load there, or loads from the wrong server. Scattered literals like this drift apart, and switching servers means editing Java in several places.

I'll define the prefix once as a string resource, cover_image_url, and read it with getString in all three screens. That fits the app's existing use of string resources and lets build variants override it. In this file I keep the concat call and only swap the prefix, so how the bib is appended stays the same. The resource still needs to be added to the strings file. A check should confirm that each screen builds the same URL from the resource plus the book id.